The dashboard adapter still calls notification, scrolling, backpressure and unsubscribe methods under unclear one- or two-character names, and its view-recycling and detach hooks are declared under such names too. It is hard to tell which item-change event each list update sends, whether the recycle hooks are real adapter callbacks, and whether closing the adapter really ends its streams. I want the adapter to use the standard RecyclerView and RxJava names throughout, with no change in behaviour, so it can be read, reviewed and kept in line with the other list adapters.

Today the adapter subscribes to two streams from its item factory. The first replaces an existing item of the same kind and refreshes the old one, or inserts the new item in type order. The second handles dynamic items: a present, enabled item is refreshed and replaced; a present, disabled one is removed; an absent, enabled one is inserted in type order, and if its type is 0 the list scrolls to the top. Every one of these steps ends with a call on a field named `ॱ` using a method like `ˎ`, `ˏ` or `ॱ`. From the call sites I infer that these are item-changed, item-inserted and item-removed notifications. The scroll is `parent.ˏ(0)`, and the update stream is prepared with `ʽ()` before `observeOn`.

The problem is readability and, probably, correctness of the hooks. The two overrides `ˊ(ViewHolder)` and `ˏ(ViewHolder)` are meant to be the recycle and detach callbacks. RecyclerView calls `onViewRecycled` and `onViewDetachedFromWindow` by those names, so the holder's `recycle()` only runs reliably if the methods carry those names. Likewise `close()` calls `subscriptions.ˏ()`, and nobody can tell from the name that it unsubscribes. That matters because the comment in `close()` depends on the streams being cut before the items are refreshed and the factory is closed.

I'll use the adapter's own `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved` rather than going through the `ॱ` field. They are the public API, and they probably forward to the same observable anyway. The indexes stay exactly as they are. A change is reported at the index that was replaced. A removal is reported at the item's former index, right after `items.remove`. An insertion is reported at the computed `insert` position, which is the first index whose type is not less than the new item's type. The scroll becomes `parent.scrollToPosition(0)`. Because type 0 sorts first, that still brings the new item into view. `ʽ()` becomes `onBackpressureBuffer()`, which matches what the update stream needs: bursts from the subject must not overflow `observeOn`. The same kind of cleanup is probably being done in other adapters that read the same subject style, so I want the same names used there. I'm leaving `subscriptions.ˎ(...)` and the terminal `.ॱ(SafeObserver...)` calls alone for now. They still need a separate look.

For the overrides, the order stays the same. In `onViewRecycled`, super runs first and then `recycle()` runs, but only for `LastTripViewHolder`. `onViewDetachedFromWindow` calls super and then recycles every holder. Once these are real overrides, detaching will recycle holders that are later reattached. That is what the current body already intends, but I should check that `recycle()` on each holder type can run more than once.

In `close()`, `unsubscribe()` must stay before `itemFactory.close()` and before the refresh loop. Otherwise a late emission could change `items` while the loop reads a size it captured once. I'm not changing that order.

A test should check, for each branch, which notification is sent and at what position. Those cases are replace, insert in type order, remove of a disabled present item, and the drop of a disabled absent item with no notification at all. It should also check that a type-0 insert scrolls the parent to 0 and others don't. It should check that recycling calls `recycle()` only for `LastTripViewHolder` while detaching calls it for all holders, and that after `close()` further subject emissions no longer reach the list.